Several print helpers in DiagnosticActivity03, among them printConstant133, printConstant58 and printConstant167, store a literal in a local that is used only once and then print it. The same pattern shows up in other activities. The helpers should print their constants directly, with the same output, so the code is leaner and easier to scan.

Each of printConstant133, printConstant58 and printConstant167 declares an int named value, assigns it a literal, and passes it straight to System.out.println. The local adds nothing. It is never reused or changed, and it only makes the reader trace a name back to a number. The cleanest fix is to pass the literal inline. Since the int overload of println is still chosen, the printed text stays identical. I'm leaving the method names and signatures alone because callers may depend on them. Renaming or merging the helpers would be a broader refactor than this cleanup needs.

The same single-use-local pattern appears in sibling activities. Some of them use different variable names, and some have string or chained locals. Those get the same treatment so the codebase stays consistent. A test only needs to confirm that each method still writes exactly its number to standard output.